The mod's central elements class now goes by ThingsthatcouldbeinminecraftModElements. FireiumHoeItem still imports, annotates with and extends the old ThingsthatcouldbeinMinecraftElements name. The same holds for its sibling item classes. Once the old name is gone the project will not compile. The hoe should point to the current elements class so the build works and the item keeps registering.

Right now FireiumHoeItem imports ThingsthatcouldbeinMinecraftElements. It tags itself with that class's nested ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, which passes it to super with id 167. The elements class is being renamed to ThingsthatcouldbeinminecraftModElements, with a lowercase "minecraft" and a "Mod" inserted. Every reference to the old name would then fail to resolve. The other item classes, including FireiumAxeItem, PopcornItem and PistolItem, are being moved in the same way. The hoe has to follow, or the module does not build.

I could keep a thin alias under the old name, but that just leaves two names for one thing. Switching the four references directly is cleaner. The element id 167, the @ObjectHolder path "thingsthatcouldbeinminecraft:fireiumhoe" and the item-group import stay as they are, so registration should be unaffected. I still need to search the rest of the project for any leftover use of the old name. A full compile plus a check that the hoe still appears under its registry name would confirm nothing slipped.